The book info screen's networking and image loading go through single-letter names (`i.b` for the book-info request, `l.a(...).a(...).a(...)` for loading the cover) and the matching imports. Nobody can tell what these do or which library owns them. The code should use the libraries' own public entry points, matching the other screens being cleaned up the same way, so it can be read, maintained and upgraded.

Right now the book info fragment posts the `id` form field to the book-info endpoint through `i.b(url, params, callback)`. The import `b.a.a.i` does not say which HTTP library that is. On success it stores `resp.data` and, if `image` is non-empty, loads the cover with `l.a(getActivity()).a(image).a(book_img)` from `com.bumptech.glide.l`. The sibling fragments and the comment detail activity are being switched to `HttpRequest.post` from okhttpfinal and to the greenrobot EventBus. So here I map `i.b` to `HttpRequest.post` and the Glide chain to `Glide.with(...).load(...).into(...)`. I keep the URL, params, callback type and the empty-image guard exactly as they are. I keep this to a straight rename because reworking the request flow would mix a behaviour change into a readability fix.

The one assumption to check is that `i.b` really is a POST. The form-data params suggest it, and the other screens make the same call. I also need to check that `HttpCallback` and `RequestParams` still build against the okhttpfinal import. A test should confirm the request is still posted with `id` and that the cover only loads when `image` is non-empty.